The camera screen refers to every layout, view, drawable and colour by a raw integer resource id. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, lookups quietly hit the wrong view, inflate the wrong layout, or return null. Nothing fails at compile time, and nobody can read which resource is meant. The camera screen should name each resource it uses and keep exactly its current behaviour. The same cleanup is happening in other screens of the app.

Right now `CameraScreen` inflates its fragment layout from a bare number and finds `surfaceView` the same way. Inside `initializeDeepAR` it does three things by number: it looks up and removes any earlier controls container, re-inflates the controls layout into `rootLayout`, and binds about thirty views. These include the recyclers, `seekBar`, `thumbnailView`, `recordButton`, the flash and timer panels and their option buttons. The white tint for the generated icons is a numeric colour, and the delay-mode callback picks its timer drawable by number too. All of this works only while those numbers match the current build's generated table.

That match is the weak point. Resource ids come from the build. Adding a drawable or a view id anywhere can renumber them. A stale literal still compiles and just points somewhere else. The likely result is a `findViewById` returning null and crashing on a `!!`, or a cast to the wrong widget type, or the wrong icon. Symbolic references through the generated `R` class fix this. The compiler then checks that each resource exists, and the ids always follow the build. That is also why I'm not keeping the numbers with explanatory comments: comments would still rot silently. This file sits in `app.editor.listeners`, but its resources live in the app namespace. So I import `selfie.photo.editor.photoeditor.collagemaker.R` explicitly, as the other converted files in the same package do.

The care goes into the mapping. Each literal has to become the name that the number currently resolves to, with no "correction" based on what a variable seems to mean. Some local names don't line up with their resources. `closePanelButton` binds `buttonFlashOn`, `backButton` binds `camera_effects_button`, and `mode3sButton` binds `buttonTimerOff`. I keep every lookup on the same resource it uses now, because this is meant to change no behaviour. Whether those names or the listeners' id handling are right is a separate question that still needs a look. The same goes for the container removal. The id `camera_ui_container` and the layout `camera_ui_container` share a name but are different resource types. The removal must keep using the view id, or a restart would stack a second copy of the controls.

The `View.inflate` call with a non-null root returns `rootLayout`, so the lookups after it search the whole tree. That stays the same, and so does the order in which the old container is removed before re-inflating. `getResources().getColor` with `R.color.white` and the icon sizes of 42 and 60 also stay the same. Only the argument form changes.

Other classes are getting the same treatment, for example `PhotoEditFragment`, `CollageActivity`, `CameraFragment` and `BrushEditorFragment`. Some share names with this screen, such as `img_timer_display` and `ml_stickers_recycler`, so it helps that the conversions agree. Any other numeric literals left in this file should be swept up too, so the file doesn't end up half converted.

For verification, a clean build proves every named resource exists. An instrumented test should open the camera screen and assert that the surface view and each bound control are non-null and of the expected type. It should select each delay mode and check that the timer button shows `ic_timer_off`, `ic_timer_3` or `ic_timer_10` to match. It should also call `initializeDeepAR` twice and confirm that only one `camera_ui_container` view is present.